A photo joins the saved photos list ("uri_path") as soon as it is picked, even if the user never gets through to saving its eye edits. The list should only hold photos whose edits were actually saved, and a photo saved more than once should appear only once.

Right now, when the crop result comes back OK in FirstActivity, it adds imageUri plus "!" to "uri_path" and sets the boolean flag under the uri in the same step. So a photo the user picks and then abandons still shows up among the saved photos, with no left.txt or right.txt states behind it. The fix is to set only the flag at pick time and move the listing into the Next handler, right after leftState and rightState are saved. I add the uri there only if splitting "uri_path" on "!" doesn't already give it. That check matters because adjusting and pressing Next again re-saves the same photo. I'm not using a plain substring check because one uri could be a prefix of another.

In the test, after the pick, "uri_path" should now be null. After Next, then adjust, then Next again, it should equal the uri followed by "!" exactly once. That pins down both the later listing and the no-duplicate rule.